Several local names in the wallet live-detection description activity are misspelled, misleading or oddly styled. There is a bundle named "bundel", a static launcher whose context parameter carries a field-style "m" prefix and whose intent is called "i", and a snake_case boolean in the activity-result handling. A byte-array alias named like a stream adds nothing. The token callback calls its second parameter "api" when it is really a tag, and it builds the page address into a variable named "string". These names should be clear and conventional so the code is easier to read and review. Behaviour must stay exactly the same.

The activity starts a live-detection screen by building a Bundle of detection settings: random action combination, the action list "01279", three actions, an eight-second per-action time, no watermark, and sound on. It passes that Bundle under "comprehensive_set" and launches with startActivityForResult. The Bundle variable is spelled "bundel". The static start method takes a Context named mContext, which reads like a member field even though it is a plain parameter, and it calls its Intent "i". These names are harmless to the compiler but confuse anyone reading the code, so I am renaming them to bundle, context and intent. The string keys stay untouched, since the detection activity and updateH5TokenSuccess read those keys back.

In the result handling, the code reads "check_pass" from the result bundle into a local that is also called check_pass. Java convention calls for camelCase, so the local becomes checkPass. The key literal "check_pass" has to stay as it is, because it is what the detection screen writes. The picture handling copies picBytes into a local named baos and then decodes from baos. The name suggests a ByteArrayOutputStream, yet it is only a second reference to the same array. Decoding straight from picBytes removes the alias without changing what gets decoded. The null check on resultBundle already comes before this step. A null picBytes would fail the same way with or without the alias, so I am not adding new handling for it here. That would be a separate behavioural question.

In updateH5TokenSuccess the second parameter is named api, but besides passing it to super the code only compares it to "4" to decide whether to open a page, so it works as a tag identifying the request. I am renaming it to tag. Because the method overrides a superclass method and passes the value up through super, I need to check that the parent signature is still compatible. Parameter names do not take part in overriding, so only readability is affected. It would still be worth checking that the parent and interface use the same name for consistency. The local named string holds the page URL built by StringUtils2.buildTokenUrl, with "&prdtNo=PD003" appended when getHaiDai() is true. It becomes pageUrl.

I considered broader cleanups. The class name carries the "Detact" misspelling, tag.equals("4") could be written the other way round to avoid a null dereference, and the two buildTokenUrl branches could collapse into one. The class name is probably referenced from the manifest and from callers, so renaming it would spread beyond this file. Flipping the equals call or merging the branches changes evaluation order or structure, and I want this to be a rename-only change that is easy to review. So I am leaving those alone.

Nothing outside the file should need to change. The public static start method keeps the same parameter types and order, and only parameter and local names change. The inline comments stay as they are.

For verification, the behaviour to pin down is unchanged. Starting via start should place the given URL under "bindCardUrl". The detection intent should carry the same six settings under "comprehensive_set". A passing result should still produce the Base64 face and call uploadFace. A tag of "4" should open the tokenized URL, with the PD003 suffix only when HaiDai is set, while any other tag only stores the token. A compile check plus those existing flows are enough.